After a successful inquiry, submitting the transfer-account (pindah buku) registration never shows the registration outcome. The reply is still handled as if it were an inquiry. The registration response, which carries a "description" field, should be handled as a registration result so users see what happened.

The `mode` field picks which branch of `onResult` handles the next reply. "1" treats the reply as the inquiry, and "2" expects a reply with a "description" field. Right now `mode` starts at "1" and nothing in this class ever sets it to anything else. So when the registration request goes out through `RequestTask` to `url_process_nonfinancial`, its reply lands in the inquiry branch. That branch probably misreads the reply or just repeats the inquiry flow, and the "2" branch is never reached.

The simplest fix is to set `mode = "2"` right before the registration `RequestTask` is created. The same callback then routes that reply correctly, and nothing else needs to change. I also need to check whether `mode` should go back to "1" when a new inquiry starts, for example if the user comes back and runs the inquiry again on this same activity instance. I'll update the field comment too. A test should check two things: the inquiry reply still goes through branch "1", and after the registration request is sent, a reply with "description" is handled by branch "2".